The playlist screen's view model and its action handler do not fit together. The handler still expects an older screen view model with different state and effect member names, and the view model builds its event queue and reads author details in ways that no longer match. Bring them into line so the playlist screen compiles and behaves consistently.

PlaylistViewModel now keeps its state in stateHolder, a MutableStateFlow of TvPlaylistScreenState, and emits through eventQueue. PlaylistActionHandler, though, still holds a ScreenViewModel, reads uiState, copies PlaylistUiState and sends on effects. I'm retyping the handler's field and constructor to PlaylistViewModel and pointing the list branch at stateHolder, TvPlaylistScreenState.copy and eventQueue.send. The compareAndSet retry loop and the 3967 mask stay as they are. The state update still runs for a null or empty list, and only the ItemsEvent is skipped. That is current behaviour and I'm not changing it.

In the view model itself, the EventQueue is built with the no-argument constructor rather than (null, 3). The analytics parameters read authorId and authorName straight from the state fields instead of through getters. The double read of stateHolder stays, so the two values can still come from different snapshots. That needs a separate fix, not this one. I also still need to check that no other callers construct the handler with a ScreenViewModel. A test should confirm that an item list updates the state and sends an ItemsEvent on eventQueue, and that an empty list updates the state without sending.